Use cases built by the hand-written injectors for dashboard widgets and screens get a fresh MainScope that nothing ever cancels. Their coroutines keep running after the widget or screen goes away. That wastes work and can touch views that no longer exist. Their work should end with the widget or screen that owns them.

Each injector, including the one for AnalysisDashboardWidget, creates its use case with MainScope(), as in BioAgeUseCase(MainScope(), ...). That scope is tied to nothing. Nobody holds a reference to cancel it, so any request or cache work the use case starts outlives the widget that asked for it. The same pattern appears in the login, contacts, gym ranking, rewards and advanced workouts injectors, so this is a project-wide fix. It is not specific to this widget.

I could cancel the scope by hand from the widget's teardown, but that means every injector stores the scope and every widget or activity remembers to cancel it. Instead I use a shared helper, screenScope, in core.usecases. It takes the owning widget or activity and returns a scope bound to that owner's lifecycle. Injectors then just swap MainScope() for screenScope(widget) or screenScope(activity) and drop the kotlinx.coroutines.MainScope import. I still need to check whether the widget's lifecycle, which is probably a fragment's, is the right one to bind to. A test should pin down that work launched in the use case is cancelled once the owner is destroyed, and still runs on the main dispatcher while the owner is alive.